BridgeHandler no longer builds against the rest of the app. The service it calls has renamed its network-type and "record that I viewed this user" methods, and the result listeners it attaches to user list, tag, user info, set-user-info and set-condition calls now go by other names. The bridge should call the service and attach listeners under their current names, so the project compiles again. Every call must keep its existing parameters, flow and reply handling.

Right now the request-parameter builder reads the network type from MsApplication's service with getNetworkType and adds it as "net" when it is not empty. The user-info path calls viewUser(name) when the requested username is not the appKey. Five dispatch paths each build an HttpTask and add a listener before execute: UserListCallback, TagCallback on setTag, UserInfoCallback, UserInfoSetCallback on setUserinfo and ConditionCallback on setCond. The service and listener classes have moved to new names, so these references no longer resolve. That is the whole cause. Nothing in the bridge's logic needs to change.

The fix is to point each reference at its current name. That means getNetType and sendVisit on the service. On the HttpTask side it means MapStoreCallback, NoopCallback for setTag, MessageHandlerCallback, ReceiveMessageCallback for setUserinfo and ForwardMessageCallback for setCond. Each takes the same constructor arguments as the one it replaces. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, so I'm updating the call sites directly. I still need to look at each new listener's onResult to confirm it does what the old one did. For setTag, the name suggests the reply is deliberately ignored.

HttpTask calls its listeners only when the code is 1. It calls them on its worker thread, before the ResultHandler message reaches the screen. So these listeners must stay attached before execute, which the call sites keep. A test should check three things: "net" is sent only when getNetType returns a non-empty value, sendVisit fires only when the username differs from appKey, and each method attaches a listener that runs on a code 1 reply but not on failure code 11.